We have no compact, selectable indicator for an account icon that is an emoji rather than a bundled avatar. Wherever a user chooses among emoji icons, such as for an account, each option should look like the avatar choices in the avatar selector. It should sit in a circle, be dimmed when not chosen, and be fully opaque with an outline when chosen. Separately, the avatar selector has to keep compiling now that the image picker and the avatar composable have renamed their parameters.

Right now SelectableAvatar wraps an Avatar in a CircleShape Surface. When selected, the Surface gets a 2.dp onSurface BorderStroke and full alpha. Otherwise it has no border and alpha 0.5f. That works only for the bundled avatar images, which are addressed by index. An account identified by an emoji string has no matching control. Two call sites in this file also still use names that are changing elsewhere. ImagePicker now takes onPick instead of onPickImage, and Avatar now takes avatarIndex instead of avatarId. I update both of them. I keep SelectableAvatar's own avatarId parameter so that its callers don't move.

I am adding SelectableAccountIcon(emoji, isSelected). It copies the border and alpha rules from SelectableAvatar, so both pickers read the same way. I could stretch Avatar to accept text as well, but that would mix two kinds of identity in one composable. A separate small composable is simpler. Inside the Surface, a Box fixed at AvatarSize.MEDIUM.size centres a Text in labelLarge. The smaller size suits a row of icons better than XLARGE. The fixed Box keeps the circle the same size whatever the emoji's width, so wide or multi-codepoint emoji stay centred and don't reshape it. Box, size and Text need imports.

Selection and click handling belong to the caller, which probably wraps the icon in a clickable the way avatar selection does. Any other callers of ImagePicker or Avatar need a look for the renamed parameters. A test should confirm the opaque, outlined state and the dimmed, borderless state, plus a stable size across different emoji.